The prompt-listing and prompt-enabling code in DocCfgAdmClientParameterObject still casts elements it reads from its lists, even though those lists already hold the right types. The casts add noise and redundant-cast warnings. Remove them, with no change in behaviour.

There are two loops over `objects`: one builds the filtered list of prompt names from each object's "enable" attribute, and the other finds the first prompt whose element matches a name and enables or disables it. Both cast `objects.get(i)` to `DocXMLObject`. The copy loop also casts `names.get(i)` to `String` while filling the returned array. The collections are probably declared with type parameters already, so these casts do nothing at runtime and only produce warnings. I still need to confirm that `objects` and `names` are typed as lists of `DocXMLObject` and `String`. If either is a raw list, removing the cast will not compile, and the fix then belongs in that declaration.

I am only dropping the casts. I am not rewriting the loops as enhanced-for or streams, because that would touch the early exit on `!found` and the filtering logic. The null/"Y"/"N" filtering, the stop at the first match and the array copy stay as they are. Existing tests of the name listing and the enable toggle should pass unchanged, and that is the check that nothing in behaviour moved.